The mod ID "craftinside" is written out as a literal string in many places, including event subscriber annotations, registries and resource locations. If any copy is mistyped or the ID changes, things silently stop registering. Every place should take the ID from one shared source.

The client command class is annotated with @Mod.EventBusSubscriber and a hard-coded modid of "craftinside". The same literal is repeated in the server events and server command subscribers and in the client input subscriber. It also appears in the self-bite damage type key in Stomach, and in the sound DeferredRegister and its ResourceLocations. Nothing ties these copies together, so a typo in one of them would only show up at runtime, as a handler that never fires or an asset that can't be found. I'm switching each use to CraftInside.MODID. Since it goes into an annotation, it has to be a compile-time constant String, and that's worth checking on the main class.

In this client file that means an import of com.example.craftinside.CraftInside, because the class lives in the client subpackage. The bus and Dist.CLIENT arguments stay as they are. It's also worth grepping for any other "craftinside" literals, for example in other ResourceLocations or network channel names. A reasonable check is that the client commands still register in-game and the vacuum sounds still resolve.